When a Kill, Feed, Ignite or Smite sign is created, its third line reads "to heal yourself.", which looks like it was copied from the heal sign. Players reading these signs are told the wrong effect. Each sign's third line should describe its own action, for example "to kill yourself." on a Kill sign, so the text matches what right-clicking actually does.

In the sign-change handler in Signs, each sign type gets a coloured title on line 0, "Right click," on line 1 and a description on line 2. For the Kill, Feed, Ignite and Smite branches, line 2 is still "to heal yourself.". The text was probably carried over from the heal branch when those branches were written and never updated, even though the player confirmation message in each branch already names the correct sign. The fix is to put the matching verb into each branch's third line: kill, feed, ignite and smite.

I am keeping the per-branch setLine calls rather than building the description from the sign type. The branches are already written out one by one, and a small text correction should not restructure them. I need to check that these strings still fit a sign line. "to ignite yourself." is the longest of them and is 19 characters, over the usual 15-character limit. It is also worth checking whether the right-click handler matches on line 2. If it does, it would need the same update. A test should confirm that each sign type's third line after creation names its own action.